When the client builds a request, the service name and the method name are upper-cased and turned into bytes over and over: for the total length, for each length prefix, and for the bytes written. This is wasteful and hard to follow. Each name should be encoded once, and its length prefix should come from the exact bytes sent. The bytes on the wire must not change.

Right now `serviceObjName.toUpperCase().getBytes()` runs three times and `input_structParam.toUpperCase().getBytes()` runs three times. That covers the computed `request_length`, the two length prefixes and the two payload writes. Each call builds a new string and a new byte array. The results agree today only because `toUpperCase` and `getBytes` use the same default locale and charset every time. Nothing in the code ties a length prefix to the bytes that follow it. If someone later changes the encoding in one place and not another, the header would quietly stop matching the payload. I'll encode each name once into `serviceBytes` and `methodBytes` and use those arrays everywhere. I'll also move the note that names are sent upper-cased up to where the encoding now happens. I'm deliberately keeping the same default-locale and default-charset behaviour so the output does not change. `export_data()` is also called three times. I'm leaving it alone here, but it probably deserves the same treatment.

A test should check that the serialized request matches the current output byte for byte. That means the 4-byte head, the total length, and each length-prefixed field in order. The documented case fits this: "AB", "CD" and 10 data bytes should give a length of 26. Including lowercase input would confirm the names still go out upper-cased.